The native float ad view crashes when binding an ad whose SDK-supplied video view or logo view is already attached to another parent. This happens, for example, when the view is re-bound or reused. Binding should attach these SDK views cleanly every time, without an IllegalStateException about the child already having a parent.

In NativeAdFloatBindView, binding a video ad hides ivThumb, shows videoViewContainer, and calls addView with the SDK's videoView set to MATCH_PARENT in both directions. The logo path is similar: it hides ivAdLogo and adds the SDK's logoView to adLogoContainer. The SDK probably hands back the same view instances across binds, or those views may have been attached somewhere else first. In either case addView throws, because Android refuses to add a child that still has a parent. The fix is to detach each view from its current parent just before adding it.

CommonUtils2.removeFromParent probably already does this. I should confirm that it tolerates a null parent. Another option is to clear the container with removeAllViews, but that only helps when the old parent is this same container. Detaching from the actual parent covers every case. A test should bind the same ad twice, and also bind after the SDK view has been attached elsewhere. It should check that there is no exception and that each container ends up holding the view once.